The address form resets its province, city and area selections in several separate places. Each place clears the view-model values and the on-screen fields with its own near-identical code: the three field click handlers, the area picker and the map result handler. Because the two halves are maintained by hand at each site, it is easy for the fields and the stored selections to drift apart. I want one consistent rule, "picking or refilling a level clears that level and everything below it, both on screen and in state," applied everywhere. Users should see no change in behaviour.

Today each of the three click listeners on `ievProvince`, `ievCity` and `ievArea` nulls out its own level and the levels beneath it in `mViewModel`, then calls `pick` with the view. `pick` rebuilds a list of the three fields, finds the passed view's index, and blanks that field and the later ones. The map result handler does the same thing longhand, nulling all three view-model properties and blanking all three fields. `matchAreas` builds the same three-field list again just to index into it. So the "clear from this level down" rule is spelled out four times, and the field list is rebuilt three times.

None of this is broken right now, but state and display are cleared in different functions. If someone adds a level or forgets one null assignment, the fields and the view model disagree. The city guard checks `mViewModel.province == null` and the area guard checks `mViewModel.city == null`, so stale state would let a user into a level whose parent no longer shows on screen.

My plan is to hold the three fields once, in a lazily built `levels` list, and describe each field by its index rather than by the view. A single `clearFrom(level)` then blanks `levels.drop(level)` and nulls the view-model properties: province only at level 0, city at level 1 or below, and area always. `pick` takes the level index, calls `clearFrom`, and writes the chosen name into `levels[level]`. The listeners shrink to the guard plus `pick(n)`. The map result calls `clearFrom(0)`, and `matchAreas` uses `levels[level]`.

I could instead keep passing the view into `pick` and look up its index, as the current code does. But the index is what the clearing logic actually needs, and `matchAreas` already works in indices, so indices keep one vocabulary. The list has to be lazy because `mBinding` is probably not ready when properties are initialised. It is only read from click handlers and the map result, both after setup.

Ordering is worth checking. Before, the view model was cleared before `pick` blanked the text. Now the text is blanked first, inside the same synchronous call, so nothing can observe the gap. The guards read `mViewModel` at click time, before `pick` runs, so city and area stay blocked exactly as before. The picked callback still sets the view-model value before the field text is written. I also need to confirm that nothing else in the file still writes to these fields or properties on its own.

A test should show three things. Tapping province clears all three fields and selections. Tapping city keeps the province and clears city and area. Tapping area clears only area. It should also check that a map result wipes everything before `matchAreas` refills levels in order, and that area cannot be opened after city has been cleared by a fresh province pick.